The wallpaper module's data binding mapper does not build working bindings. For the dialog animation, lock screen tip, fragment detail, main and tab layouts, it constructs the base binding types directly. Those types are probably abstract and not meant to be created on their own. Inflating any of these screens should give back the concrete, generated implementation for that layout, so the wallpaper UI binds its views correctly. One of the error paths also needs to build a proper message string when a layout tag does not match. Each branch should compile and behave like its siblings.

Today `DataBinderMapperImpl` switches on `localizedLayoutId`. For each wallpaper layout it compares the view's `tag` against a decoded string. If they match, it calls `new WallpaperDialogAniBinding(...)`, `new WallpaperDialogLockScreenTipBinding(...)`, `new WallpaperFragmentDetailBinding(...)`, `new WallpaperFragmentMainBinding(...)` or `new WallpaperFragmentTabBinding(...)` with `bindingComponent` and `view`. All of these come from `app.module.wallpaper.res.databinding`. In data binding, the per-layout base class is normally abstract, and the concrete code that wires fields and runs `executeBindings` sits in a separate `...Impl` class. A mapper that instantiates the base class therefore either fails to compile or, at best, yields something with no binding logic. Every branch has this one root cause.

The fix is to return the implementation class in each branch. I point the imports at where those implementations live: `WallpaperDialogAniBindingImpl`, `LockScreenTipBindingImpl`, `WallpaperFragmentDetailBindingImpl`, `WallpaperFragmentMainBindingImpl` and `WallpaperFragmentTabBindingImpl`. They sit in several different packages, and the lock screen tip implementation has a different base name from its layout constant. I take those names and packages as given, but I still need to confirm that each class exists and extends the base type the callers expect. One option would be to keep the base classes and make them concrete. That goes against the generated-binding pattern the rest of the mapper follows, so I will not do it. Whoever calls `getDataBinder` only needs a `ViewDataBinding`, so returning the subclass is transparent to them.

The lock screen tip branch also has a separate issue. Its exception message comes from `SpanUtils.appendDecoded(...)`, while the other branches use `decodeAndAppend`. Since the result is passed straight to `IllegalArgumentException`, `appendDecoded` probably returns the builder rather than a `String`. I add `.toString()` there so the constructor receives a message, not an object that does not fit. I leave the other branches' message calls as they are, on the assumption that `decodeAndAppend` already returns a string. That is worth a quick check.

I leave the tag checks, their decode calls and their constants as they are. The choice between `decodeString` and `decodeBytes` per branch stays too; I will not try to read or change those values. The `WallpaperLayoutNetworkErrorBinding` import stays, so whatever handles that layout is not part of this fix. It probably still needs a look to see whether it has the same base-versus-implementation problem. Other files also have to change: the implementation classes must exist in the packages imported here, and the build must generate or include them.

A test should inflate each of the five layouts through the mapper with a matching tag. It should assert that the returned object is an instance of the matching implementation class and is non-null. It should also feed a wrong tag to the lock screen tip case and assert that an `IllegalArgumentException` is thrown with a `String` message. That pins down the `.toString()` behaviour without depending on the message text.